Refreshing the blog list in the main adapter's updateItems misbehaves. Passing a List that is not an ArrayList crashes with a ClassCastException. Passing null keeps the current items, yet the diff still runs against null. Any List, or null, should refresh the list cleanly.

Right now updateItems copies the old items into arrayList first. When the list is not null, it clears items and replaces it with a new ArrayList built from the incoming list. It then builds a BlogDiffCallback from the old copy and the raw argument cast to ArrayList. That cast is the problem. A caller passing any other List type, such as an unmodifiable or Arrays.asList result, gets a ClassCastException. A null argument reaches the callback as the new list, even though the doc says null means "keep the current items". Depending on how BlogDiffCallback handles a null new list, that probably either throws or dispatches removals of everything.

I would rather not add another cast or a null check. The simpler fix is to hand the callback this.items, which is already the right "new" state in both cases. With a list, it is the fresh ArrayList copy. With null, it is unchanged, so the diff sees the old and new contents as equal. The Javadoc and the cast comment should be updated to match. A test should pass a non-ArrayList List and check there is no crash and the updates are correct. It should also pass null and check the items stay the same with no removals dispatched.